The brightness manager that dims the screen at night and brightens it by day has methods with stray numeric suffixes: setSettings2, checkBrightnessLevel2, changeBrightnessLevel2 and setScreenBrightness3. No unsuffixed versions exist alongside them, so the numbers mean nothing. They make readers wonder whether some other variant exists or is preferred. The log messages already say "checkBrightnessLevel()", so the logs do not match the code. The plugin's settings entry point has to call the settings method by its awkward name. These methods should carry plain names, with behaviour left exactly as it is.

Right now the manager exposes setSettings2. It takes whether the feature is enabled, plus a dim level and a bright level. Under the lock it stores them, and when the feature is on it calls checkBrightnessLevel2(false) and starts SunsetSunriseHandler. checkBrightnessLevel2 returns early if DayNightState is unknown. Otherwise it picks the target level and calls changeBrightnessLevel2 only when that level differs from the current one. If they match, it logs "checkBrightnessLevel(); No change required". changeBrightnessLevel2 posts a task that calls setScreenBrightness3 and then uses a Handler on the main looper to revert the window override after a short delay. The activity-state path and the local broadcast receiver also call checkBrightnessLevel2, with false and true respectively.

The problem is only naming. I find no sibling methods without the suffix for these names to be told apart from. The suffixes also disagree with each other: "3" on one method and "2" on the rest. The field comment on the level fields points to setSettings2, and the log text already uses the plain name. The clean fix is to drop the suffixes so that setSettings, checkBrightnessLevel, changeBrightnessLevel and setScreenBrightness match what the logs and docs describe. I considered keeping setSettings2 as a deprecated forwarder to the new name, but I don't want to. The only external caller I know of is the LockdownPlugin action handler, and I can update it in the same change. A forwarder would just keep the confusing name alive. The other three methods are private, so renaming them affects nothing outside the class.

Nothing else changes. The argument order stays the same, and it is a little tricky. The plugin reads autoDimEnabled, brightLevel and dimLevel from data positions 0, 1 and 2, but calls the setter as (autoDimEnabled, dimLevel, brightLevel). When I touch that call I must keep the dim-then-bright order and not "tidy" it to match the read order. The synchronized blocks, the early return for the unknown day/night state, and the forced versus unforced calls stay as they are. The receiver's comment that nested synchronisation is fine because monitors are reentrant also stays true.

Besides the plugin call and the four declarations, I need to update every internal call site. That means the two checkBrightnessLevel calls with false, the one with true in the receiver, the changeBrightnessLevel call, and the setScreenBrightness call inside the posted Runnable. The field Javadoc that says "See setSettings2" must change too. I should also search the project for any other reference to setSettings2, such as another plugin or reflection-style lookups. I'll run a project-wide search before I finish. The JavaScript side calls the plugin by action name, not by Java method name, so it probably needs nothing, but I'll check.

For tests, calling setSettings(true, dim, bright) should store both levels and trigger the check, exactly as setSettings2 did. Calling it with the feature disabled should leave the levels at -1, as the field comment states. A test through the plugin action should confirm the dim and bright values still reach the right parameters. That catches any accidental swap while the call line is being edited.